Backing up and restoring favorites from the Settings screen does not work end to end. The backup is probably built from the wrong entry in the object graph, since the favorites store is registered as its NetworkSource. A file that is not a backup, or is from a newer version, is reported only as a generic failure. Users should be able to back up, clear and restore favorites, see how many were saved or restored, get a clear "not a backup" message for a broken file, and then find the restored tracks under Favorites.

Today the exporter factory in ResolverFactory2 resolves the favorites store with graph.get(AudioEngine::class, ...). The store is probably registered under NetworkSource, so that lookup likely fails or returns the wrong object. Either way the backup never reaches the real favorites. The result handling in PlaybackRepository has a second gap. It only knows ExportException and its FailureKind, and anything else becomes FailureKind.OTHER. So a FavoritesBackupException, raised for a malformed or newer backup, loses its own problem and shows as a generic error.

My plan is to resolve the store through NetworkSource and still cast it to AudioEngine, since that is how it is defined. I would rather not register a second binding. On the result side, FailedResult should carry a Problem. A FavoritesBackupException maps by name with Problem.valueOf(e.problem.name). An ExportException maps NO_PERMISSION and NO_SPACE to themselves and every other kind to OTHER. Any other exception stays OTHER. The FavoritesBackupException catch has to come before the ExportException catch, in case it is a subtype. Cancellation is still rethrown first, and the finally block still clears the request. The Settings UI and its strings that render the result probably need a look so they take Problem instead of FailureKind.

The test should drive the real flow from MainActivity, not a bare view model. It marks one game and one track as favorites, which makes two, then taps Settings and Back up. It answers the ACTION_CREATE_DOCUMENT request with a temp file URI and waits for "Backup saved 2". The file must contain the track's id element. Next it clears both favorites, restores through ACTION_OPEN_DOCUMENT, and waits for "Backup restored 2". The store's snapshot total should then be 2.

For the malformed case, the test overwrites the file with a backup cut off mid-tag and restores again. It should see "Backup error invalid", not a generic error. Last, it taps Back and then Favorites, which checks that the header button leaves Settings and that the restored track title is listed.